The `Pager` composable is hard to read and maintain because it builds its fling behaviour, bring-into-view handling, beyond-bounds state, semantics and lazy layout through helpers with short, meaningless names. A reader cannot tell what each call does without chasing it elsewhere. I want `Pager` to use the descriptive, public-style names for these pieces and the natural modifier-chain form, so the code reads like ordinary Compose code. Runtime behaviour must stay exactly the same: paging, flinging, scroll semantics (including when user scrolling is off), bring-into-view and beyond-bounds layout.

Right now `Pager` remembers a fling wrapper built with `e0.q0(flingBehavior, state)` and a bring-into-view spec built with `e0.n_2(state, scrollDefaults)`. It also remembers a beyond-bounds object from `e0.m_2(state, pageCount)`. The modifier chain goes through `androidx.compose.foundation.lazy.layout.a_2.k`, `a_2.j` and `l2.m_2.b`, and the layout itself is emitted with `a_2.a`. None of these names say what they do. The remember and invalidation logic around them is fine, so the only problem is readability.

My plan is to swap each opaque reference for the named equivalent. The three remembered objects become `PagerWrapperFlingBehavior`, `PagerBringIntoViewSpec` and `PagerBeyondBoundsState`. The casts on the remembered values change to match, so the types stay consistent with what gets stored. The layout call becomes `LazyLayout`. I still need to check that each named declaration really has the same constructor or parameter order as the call it replaces. The argument lists stay identical, so any mismatch would probably show up as a type error instead of slipping through silently.

The modifier helpers are top-level functions whose first argument is the incoming modifier, so I'll rewrite them as extension calls. The chain `modifier.then(state.y).then(state.w)` becomes the receiver of `lazyLayoutSemantics`, with `itemProvider`, `semanticState`, `orientation`, `userScrollEnabled` and `reverseLayout` following in the same order. Likewise, `pageModifier` becomes the receiver of `lazyLayoutBeyondBoundsModifier`. It keeps the beyond-bounds state, `state.v`, `reverseLayout`, the layout direction, orientation, `userScrollEnabled`, the composer and the packed flag argument in their current positions. The scroll semantics call turns into `Modifier.semantics(false, ...)`, which keeps the merge flag at false. I could leave these as plain function calls with new names, but the extension form is how these modifiers are normally written, and it makes clear what wraps what.

The order of modifier application has to stay the same. The semantics modifier wraps the chain that already includes `state.y` and `state.w`. Scroll semantics get added only when `userScrollEnabled` is true, and otherwise the code still does `layoutModifier.then(Modifier)`. The beyond-bounds modifier wraps `pageModifier`. The result then goes into `androidx.compose.foundation.a_2.p`, which I'm leaving alone, and `e0.s_2` also stays as it is. The beyond-bounds call still passes the composer and the computed flags explicitly, so its target must accept that exact composable calling shape. That needs a look at the declaration.

I also need imports for `semantics`, `lazyLayoutBeyondBoundsModifier`, `LazyLayout`, `lazyLayoutSemantics`, `PagerBeyondBoundsState`, `PagerBringIntoViewSpec` and `PagerWrapperFlingBehavior`. I'll make sure none of these clash with existing names in the file. The remember keys and the `flingInvalid`, `bringIntoViewInvalid` and `beyondInvalid` conditions don't change.

Since this is a behaviour-preserving rename, tests should confirm that nothing observable moved. A fling still settles on a page. Scroll semantics actions appear when user scrolling is enabled and are absent when it is disabled. Lazy-layout semantics such as the collection info reflect orientation and reverse layout. Bring-into-view on a child scrolls the pager to the right page. Beyond-bounds focus or layout requests extend across pages as before. A recomposition check that changes `flingBehavior` or `pageCount` should confirm that the remembered objects are rebuilt only when their keys change.